The wind graph view's drawing code uses a local variable called `count` for two jobs: in the direction axis and the speed axis it decides which tick positions get a label, by checking whether the value is a multiple of it. Nothing is being counted, so anyone reading or tuning the axis logic is misled, and the comment above the speed loop repeats the confusing name. Please give this variable a name that says what it does, and keep the comment in step with it. The graph must draw exactly as it does today.

In the drawing routine, `step` and `count` are set together in two if/else ladders. The first is keyed on the spread of `maxDirection - minDirection`, the second on `maxSpeed - minSpeed`. `step` is how far the speed loop moves each time. `count` is only ever used as a modulus: the loops draw a label, or a longer tick, where `(i + minDirection) % count` or `(i + minSpeed) % count` is zero. So it is the spacing between labelled values, not a count, and the name hides how it relates to `step`. The comment above the speed loop already tries to explain this, and it says "multiple of count".

I will rename the local to `labelStep`. That puts it next to `step` and makes clear it is the labelling interval on the same axis. I will change every assignment in both ladders, both modulo checks, and the comment. The declaration stays at the same place in the block of locals, so its scope does not change. I am not adding a constant or a helper. The values are chosen per range and per axis, so a local with a clear name is the smallest fix. No other files change.

This is a rename only. Every branch keeps its values, including the widest speed case, where the value is computed from `minSpeed` plus three times the step, not a plain multiple. That expression is odd, but changing it would change the output, so it is out of scope here and worth a look later. A useful test draws graphs across each range band for both direction and speed. It then checks that the labelled tick positions and colours match the current output, which pins down that nothing changed.